The back-navigation handlers in several activities still assign a local `Techniques[]` from `AppHelper.ANIMATION_TECHNIQUES` that is never used. The related imports serve nothing else. This dead code should go so the handlers only close the screen and play the slide transition.

In `TextNoteActivity.onBackPressed` the sequence is `ActivityUtils.onScreenClosed()`, then `finish()`, then an assignment of `AppHelper.ANIMATION_TECHNIQUES` to a local `techniques` that nothing reads, then `overridePendingTransition` with the slide animations. The assignment has no effect beyond reading a static field. In this class it is the only use of `Techniques` and `AppHelper`, so both imports become unused once it goes. I am keeping the order of `finish()` and `overridePendingTransition` as it is, since the transition has to follow `finish()`.

The same dead line exists in `TextEffectsActivity`, `TextAnimSettingsActivity` and the two navigation activities. Those navigation activities also have other unused leftovers: a constructor that builds an unused class name, an unread `service_running` preference lookup, and a `title` string that is only trimmed. I am cleaning those up together. `TextEffectsActivity` may still need its imports checked. Behaviour should not change, so the check is that the code compiles without unused-import warnings and that back navigation still plays the slide-left/slide-right transition.